In the goods category picker, if the user unchecks every category and the list then refreshes, the categories the caller passed in come back as checked. A refresh should keep the user's current choice, even when that choice is nothing. Only the very first load should use the caller's preselection.

When mBeanList emits, the observer works out which ids should stay checked. It takes the adapter's current items that have isChoice set, maps them to ids, and falls back to mIdList when that result is empty. The fallback fires on two different occasions. One is the first load, when the adapter has no data yet. The other is a later refresh after the user has cleared every selection. In the second case the caller's initial ids come back, which looks to the user like the picker is ignoring them. A refresh can come from the retry callback passed to observeMultipleStatus, and probably from other places too.

I want the fallback to depend on whether the adapter has ever been filled, not on whether the chosen set is empty. The rule becomes: if mAdapter.data is empty, use mIdList; otherwise take the checked ids from the adapter even if there are none. The mIndex calculation for single-choice mode does not change, and with nothing chosen indexOfFirst gives -1.

One edge case remains. If a refresh ever returns an empty list, the adapter is empty again and the next load falls back to mIdList. That matches a fresh start, so I accept it. A test should check three things: the first load checks mIdList; after a refresh the user's selection is kept; and after clearing everything and refreshing, nothing is checked.